When audio info text or sub-display info text contains characters outside the Basic Multilingual Plane, such as emoji, the outgoing packet carries garbage in place of those characters. The text is encoded one UTF-16 unit at a time, so each half of a surrogate pair becomes a '?'. Such characters should be encoded correctly. The byte limits should still hold, and truncation should never split a character.

Both truncating loops, for the audio info text and for the sub-display info, step `pos` through the string one `char` at a time. They call `substring(pos, pos + 1).getBytes("UTF-8")` on each step. For a supplementary character, that substring is a lone high or low surrogate. Java's UTF-8 encoder turns each lone surrogate into a replacement byte, so an emoji comes out as two '?' bytes instead of its real four-byte sequence. The limit count is then wrong in the same way. The fix is to advance by code point, using `offsetByCodePoints(pos, 1)` both for the step and for the substring end. Each iteration then encodes a whole character, and the existing per-character limit check keeps its meaning: a character that would exceed the limit is dropped entirely, never half-emitted.

I'll keep the char-by-char structure rather than encoding the whole string and cutting the byte array, because the DLE-escaped size count and the break logic depend on per-character granularity. `pos` still ends as a char index, which is probably what the later code uses to cut or report the kept text. Tests should pin down three things: an emoji encodes as its four UTF-8 bytes, an emoji that would cross the limit is dropped whole, and the ASCII and three-byte cases from the existing comments still fit as described.